The class in the ads package that holds the app's service provider has an unclear name, slaqtwugwt7, so call sites such as init() in iftjrcv7 do not say what they set up. Give it a name that states its role, keeping behaviour unchanged, so readers can follow initialisation.

Right now init() logs a trace and then calls slaqtwugwt7.init(new ServiceProvider()) before checking AppInfo.isAvailable. From that call I can tell the class receives and holds a ServiceProvider, but its name says nothing of that, so anyone reading the startup sequence has to open it to understand the step. I'm renaming it to ServiceProviderHolder, which matches how this call uses it. I prefer a plain rename over wrapping or re-routing the call because the order of steps in init() should stay exactly as it is. A rename keeps the same static init entry point and the same argument.

The class file itself has to be renamed, and every other import and reference needs updating. Those probably live elsewhere in the ads package and its callers, so I still need to search the project for them. If anything looks the class up by its old name as a string, for example through reflection or keep rules, that also needs a look. There is no behaviour to test beyond the build compiling. A quick check that the provider is still registered before the AppInfo.isAvailable early return would confirm nothing moved.